SettingActivity no longer compiles, because the request-callback methods it overrides have been renamed. It also still shows its logout-failure toast through a chat-specific toast helper that takes a context, and the rest of the app uses a shared helper. Bring it in line so the settings screen builds and behaves like its sibling screens.

SettingActivity implements the request callback with four overrides: onSuccess, onMessage, onError and setLoading, all with empty bodies. That callback has probably been renamed across the project. AboutItopActivity and AccountSecurityActivity now use onResult, onError, onFailure and onStatus. The trap is that onError keeps its name but changes role. The old onError(int, String) takes the failure slot and becomes onFailure, while the old onMessage becomes onError. Since every body here is empty, behaviour does not depend on the mapping. I still keep the same order so the parameter names line up and a later reader doesn't misattribute them. Whether @Override on each method still matches the interface's signatures needs a check against the interface itself.

The else branch on logout failure calls ChatToastUtils.show(activityContext, "退出失败"). The sibling screens call ToastUtils.show(message) with no context, so I switch the import and the call to match and keep the same text. I'll confirm no other ChatToastUtils use remains in this file. A reasonable check is that the activity compiles and that a failed logout still shows "退出失败".